The province picker screen starts loading the province list when it opens. If the user leaves the screen before that request finishes, the response still arrives and its handlers run against an activity that is already destroyed. That risks crashes and keeps the activity alive longer than it should be. Leaving the screen should cancel the pending province load.

Right now loadPcdList calls LeagueService.getInstance().queryPcd(1).subscribe(...) and throws away what subscribe returns. Nothing holds the request, so nothing can stop it. The success and error lambdas touch the activity's views and the pcdEntries list. A success with code 200 and a non-empty list replaces the loading view, and an error shows a tap-to-retry view. Because the lambdas capture the activity, a slow network call keeps a finished ProvinceActivity reachable and then updates views nobody can see.

I'll store the rx.Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). The null check covers the case where the activity is torn down before loadPcdList has run. If the tap-to-retry path calls loadPcdList again, the field is overwritten. That is probably fine, since an earlier request would already have ended with an error. I'm not adding a CompositeSubscription because there is only one call to track. A test should destroy the activity while queryPcd is still pending and check that neither handler runs afterward.